The category screen builds its eighteen thumbnails from image addresses typed in full, each pointing at one fixed external host. The rest of the app reads its feeds from a configurable server, so these thumbnails are the one part that ignores that setting. When the app points at a different server, such as a local one for tests or a mirror, the category art still goes to the old host and breaks or can't be checked. The thumbnails should come from the same configured server as everything else, with the image paths unchanged.

In CategoryFragment, a switch over the index builds each CategoryTitleModel with a name from string resources, a category id such as "76" or "109", and an image URL given as a complete literal address. Every one of those literals uses the same host prefix and then a path under images/category/2016/04/15/ with a per-category file name. Most are .jpg. Haihuoc is .png. The ids and names are correct. Only the image addresses are a problem.

The fault is that the host is written eighteen times in this one method. The project already has a Globals class in com.vallerel.moviefinder.utils that holds the server address, and the new Robolectric tests use it heavily: ComponentsTest builds feeds with Globals.LISTCAT, and the tests start a server through TestSupport.startServer(). The category fragment doesn't import Globals at all, so anything set there never affects these thumbnails. A test that opens the category list and checks thumbnail URLs against a local server can't pass while the host is fixed in the source.

The simple fix is to import Globals and build each image as Globals.SERVER plus the existing relative path, starting from "images/category/...". That assumes Globals.SERVER ends in a slash. I still need to check its definition, because a missing or doubled slash would quietly break all eighteen URLs. I considered moving the whole table into a resource array or a small helper that takes the file name, since that would cut the repetition further. I'm keeping the switch because the change is only about where images come from, and keeping the structure makes it easy to confirm that names and ids are untouched.

Edge cases are few. The .png for haihuoc has to stay .png. The file names don't always match the string key: case 11 uses phimtvb.jpg while its string is cat_tvb, so I'm copying each path exactly rather than deriving it from the key. Case order has to stay the same because the tests click by adapter position. CategoryTest clicks position 6 and expects id "86" with the title "Phiêu lưu". If Globals.SERVER can change at runtime, the URL is fixed when the list is built, which is fine because the fragment builds the list when it is created.

Other code may have the same problem. Adapters, RssReader, or the detail screens could also contain the old absolute host for images or feeds. Those still need a look so the test server covers the whole app. The test server also has to serve the images/category paths, or tests that load thumbnails will see failed image requests.

A test should open the category tab and read each CategoryTitleModel's image. It should assert that the image starts with Globals.SERVER and ends with the expected relative path, including the .png case. It should also check that the ids and titles by position stay the same, like the position-6 check in CategoryTest.